On an event's wall, people can read posts, comment on them and like them, but they cannot write a post of their own from the wall screen. The caption field and send button do nothing useful yet. Attendees should be able to type a caption, send it, see their post appear at the top of the wall, and find the input cleared afterwards. A caption that is empty or only whitespace should not be sent at all. No error or warning should appear for it either.

Right now the wall list fragment binds the swipe-refresh layout and the "load new posts" prompt, but nothing is wired to the post caption input or the send control. The presenter has methods for reporting posts and managing connections, but none for creating a post. That is why writing on the wall goes nowhere. The wall interactor probably already exposes a createPost call taking the event id, component id, caption and an optional attachment, so I pass null for that last one. I need to confirm its signature before relying on it.

I want the fragment to stay thin. Its click handler only hands the raw text to a new presenter createPost. The presenter rejects blank input with TextUtilsFrame.isValid, which I expect to treat whitespace-only text as invalid; that needs a check. It then trims the caption and, on success, does two things. It asks the view to clear the input through a new clearPostInput on WallListView. It also publishes an InsertPostItemEvent through the event bus, which reuses the path that already puts new posts at the top of the list instead of forcing a full refresh. Failures go through WorkerDisposableSingleObserver like the other actions, so the user is told about them.

For the test, I log in as Maya and try a whitespace-only caption first. No snackbar should appear within 2 seconds. Then I send a real caption and check three things: the first list row shows it, the backend store holds a post with that caption from user 1, and the input field is empty. To look up the stored post, the test probe's comment-only lookup becomes a lookup by table and caption, and the existing comment assertion switches to it.